The setters on the Realm model classes, starting with DocumentRealm, take parameters with throwaway names such as str, i, bool, d, num and realmList. These tell a reader nothing about the value expected, and IDE hints and call-site tooltips show those same opaque names. Each setter parameter should be named after the field it sets, so the models read clearly and are easier to maintain. Behaviour and nullability must stay exactly as they are.

In DocumentRealm every setter forwards its argument straight to the matching realmSet$ accessor, but apart from setTag the parameters are called str or i. setId and set_id pass their argument to Intrinsics.checkNotNullParameter with the label "<set-?>" before storing it. The other string setters (createdAt, description, parent, patient, updatedAt, url) accept null, and setStatus takes a primitive int. I will rename each parameter to the field name: createdAt, description, id, parent, patient, status, updatedAt, url and _id. setTag already uses tagRealm, so I leave it alone. The method names, types, null checks and the "<set-?>" label stay as they are. Only the parameter identifier changes, and Java callers never see it, so no call site needs to change.

I considered changing the null checks at the same time so all fields behave the same way. I am not doing that. It would change behaviour, and the existing comment says only id and _id are checked. The same plain rename applies to the sibling models, MedicalHistoryRealm, FollowupConsultationDataRealm and MedicalPrescriptionRealm, with their own null checks also left untouched. setAlternative keeps its overload, and its parameter becomes alternative. A test should pin down that behaviour is unchanged. setId and set_id should still reject null. The other string setters should still accept null. Each value should round-trip through its getter.